The store that holds each service's login is written as if it were a message store. Its methods are called loadMessage, saveMessage and markAllUnsent, its filter speaks of a "sent" flag, and the checkbox on the login form is called auto-login even though its label reads "Default". Anyone reading the MIDlet's service and account screens is misled about what is stored and what the checkbox does. I want these names and comments to say accounts and default service, and the behaviour to stay exactly as it is. The test suite should follow the new names.

Today the MIDlet reads and writes service credentials through serviceStore.loadMessage(id) and serviceStore.saveMessage(Credentials). Before making one account the default it calls serviceStore.markAllUnsent(). What comes back is a Credentials object with username, password and isDefault fields, keyed by service id. The store's own Javadoc calls it a record store of messages looked up by message id. The filter's boolean is named flag and described as a sent flag, yet it is compared against isDefault. AutoLoginForm exposes setAutoLogin and isAutoLogin over a ChoiceGroup whose single entry is "Default". Nothing is broken at runtime. The vocabulary simply describes a different domain, and a comment in the MIDlet already has to explain that markAllUnsent "runs on every stored account".

The cause is naming only, so the fix is renaming. In the store, loadMessage becomes loadAccount, saveMessage becomes saveAccount, and markAllUnsent becomes clearDefaults, with parameters and local variables named account. The Italian inline comments change from "messaggio" to "account", and the doc comments change to match. In the filter, the flag field and parameter become isDefault and the local becomes account. On the form, the field becomes defaultChoice and the methods become setDefaultSelected and isDefaultSelected. I considered renaming the classes too: MessageStore, MessageFilter, and perhaps AutoLoginForm itself. That would touch more files and imports, though, and the method and field names are what readers hit at every call site. For now I am keeping the class names and fixing the members.

Semantics must not move. saveAccount still replaces the first record with the same id or appends a new one. loadAccount still throws AppFailure when nothing matches, and the callers depend on that. The MIDlet's edit path catches AppFailure to build a blank Credentials. The default command does the same. The first-run check swallows AppException while scanning operators. clearDefaults is synchronized and calls saveAccount, which is also synchronized, and that works only because monitors are reentrant. The method body is untouched, so this still holds, and the doc comment keeps saying so. The filter's rule that id -1 selects by the default flag, while any other id ignores it, stays as it is.

On the MIDlet side, every call needs updating: the hasAccount loop over operators, the recipient screen's account load, both SendForm constructions (first send with true, resend after the image code with false), the edit path, the default command path, and the save path that clears defaults when defaultService is set. The comment that mentions the INFO alert "shown when loadMessage fails" should name loadAccount, and so should the comment before the default save. The serviceForm.isAutoLogin() call and the setAutoLogin cast call change to the new form methods.

Outside the MIDlet, ServiceList.reload and NewMessageForm also call loadMessage and need the new name. SetupTest calls serviceStore.loadMessage directly. Since this is Java, a missed call site will not compile, so a full build is the first check. I still need to search for any other callers or reflection-free string references.

The existing SetupTest flow is the right thing to keep green after switching it to loadAccount. That flow selects a service, presses the default command, expects "(DEF)" on the right entry, and checks that another account lost isDefault while keeping its username. It also saves the email-only service and reads its username back by id. Together these pin down that clearDefaults still clears the other accounts, that saveAccount overwrites by id rather than duplicating, and that the form's default checkbox still flows into isDefault.